The account persistence methods in BackupManager have misleading names and parameters. They are called as if they dealt with "record pairs" and "messages", but they actually store and load account info keyed by an address. Rename them so callers can tell what they do, to make the code easier to read and harder to misuse.

BackupManager stores an AccountInfo by building an AccountEntry, filling it through fromProto with a ByteBlock, and inserting it through accountDao. It reads one back by hex-encoding a ByteBlock and passing that to accountDao().getAccount. The names are saveRecordPair and getRecordPair, and the locals and parameters are messageInfo, key, messageId and messageEntity. Those names look like leftovers from some other entity. The neighbouring saveBalance already takes a BalanceInfo and an address, so I rename these to saveAccountInfo and getAccountInfo, call the ByteBlock address, and call the entry entry. That matches the existing convention.

The behaviour stays exactly the same. The methods are still synchronized, the same DAO calls run, and a missing row still returns null. The only real risk is callers. Every use of saveRecordPair and getRecordPair elsewhere in the project has to be renamed along with these, and the compiler will catch any I miss. A round-trip test is enough: save an AccountInfo under an address, read it back under the same address, and get an unknown address back as null.